Passing a null Optional to withFirstName or withLastName on ImmutableTeacher is not rejected at the point of the call. It should fail fast with a clear message naming the attribute, so that a null cannot quietly get into an immutable copy or fail somewhere unrelated later.

Right now withFirstName and withLastName assign the incoming Optional straight to value. They then compare it with this.firstName or this.lastName using equals. If the caller passes null, the equals check comes back false, and a new ImmutableTeacher is probably built holding a null where an Optional is expected. The failure then appears later, far from its cause. The fix is to wrap the parameter in Preconditions.checkNotNull and pass the attribute name ("firstName", "lastName") as the message. This matches the fail-fast style of generated immutables, and the NullPointerException names the attribute.

I check before the equality test rather than after it, so a null never reaches the copy at all. Behaviour for non-null arguments stays the same: an equal value still returns this, and Optional.absent clears the name. I should confirm that Preconditions is already imported and that the other with-methods follow the same pattern. Tests should assert that a null argument throws NullPointerException with the attribute name as its message, and that passing an equal Optional still returns the same instance.